The OSS settings in Constance use awkward names: endPointed, bukeNameed, tokenUrled and imageUrled. The "-ed" suffixes and the misspelled bucket name make the settings hard to read and easy to mistype. They should carry plain, correctly spelled names, and every caller and test should use them, with no change in behaviour.

Constance holds the OSS settings. The endpoint is the base URL, the bucket is "fjjh-shop", the STS token URL is built on the base URL, and the image URL is the base URL followed by the bucket. The values are fine. Only the names are odd, and "bukeName" is misspelled. I rename the four settings to endPoint, bucketName, tokenUrl and imageUrl. Keeping the old names as deprecated aliases is not worth it, because the project probably has only a few callers. I also update the path-style comment so it matches the new names.

Kotlin callers use the properties directly: the OssUpUntil init calls in Apps and OtherOrderViewModel, and the upFileForPath call. The Java tests, ReportTest and EvaluateTest, reach the properties through the generated getter, so getImageUrled() becomes getImageUrl(). bucketName stays a const val, and interpolating it into imageUrl still works. The tests keep checking that uploaded picture URLs start with imageUrl plus "/fjjh_client_img/". That pins down that the read-back prefix does not change. I still need to search the project for any remaining uses of the old names.